Every screen that opens the picture selector hard-codes the request code 188, both when launching it and when checking the result in onActivityResult. The picker's request code should come from one shared definition, so launch and result checks cannot drift apart across the app's many screens.

In this fragment, showAlbum launches PictureSelector with forResult(188). The result branch that reads the compressed paths and uploads them then checks requestCode == 188. The same literal shows up in many activities and fragments: Share_TreasureActivity, Share_SeckillActivity, Bidding_DemandActivity, PublishNoticeActivity and others. Each pairs one launch with one check. If a launch and its matching check ever disagree, the result silently goes to the wrong branch or is dropped. The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I reference it rather than adding a private constant per class.

The value is presumably still 188, so behaviour should not change. I still need to check that nothing else in these screens uses that same code for another purpose. In this file, the address-result branch runs before the picker check, and that order stays as it is. I also reword the comment so it no longer cites the bare number. Each touched file probably needs the PictureConfig import. A test should confirm that picking images still reaches the upload branch.